The search window's code is hard to follow because its local names are meaningless or misleading. Examples are jk for the label built for each result, km for the search text, ff and ff1 for the result arrays, activefrm for a caught exception, and ret for main's arguments. The same kind of cryptic naming runs through neighbouring classes. I want these names replaced with ones that say what the values are, so the file can be read and maintained without guessing. The window must behave exactly as before: same search results, same result list, same look and feel.

The form builds its result list by looping over the cavab array. For each entry it creates a JLabel, attaches an onClick listener, gives it GridBag constraints and adds it to filesPanel, then repaints and revalidates. That label is held in a variable called jk. The recursive search method takes a File and a string named km. For a directory it recurses, then concatenates the returned array ff1 onto out through a temporary ff. For a file whose text contains flTa's text (ignoring case), it grows out by one into another ff and stores the absolute path. None of these names tells the reader anything. The catch around the look-and-feel setup names its exception activefrm, and main takes ret. This is purely a naming problem, not a behaviour one.

I rename by role. The label becomes fileLabel and km becomes text. The recursive result becomes found, and both temporaries become joined. The exception becomes the conventional e and main's parameter becomes args. I could have restructured search, for example by collecting into a list instead of copying arrays. That would change code paths in a change meant to be risk-free, so I keep the arraycopy logic and only rename.

One oddity stays. The file branch compares against flTa.getText() rather than the text parameter, so the renamed parameter is still only passed down the recursion. Switching the comparison over would be a behaviour change, so I leave it for separate review. The renamed temporaries live in separate block scopes, the directory branch and the match branch, so reusing joined in both compiles fine. fileLabel is declared before the loop and reassigned each iteration, as before. I need to make sure every use of each old name is updated, so no stale reference to ff or jk remains.

The same cleanup goes through other classes with similar names. Those renames should likewise leave behaviour unchanged, so I won't also rework any logic there. For testing, a search over a small directory tree should return the same paths in the same order as before, and the result labels and click handling should be unchanged. Beyond that, the build compiling cleanly is the main check.